When a school admin resets another teacher's password in the staff manager and then taps share, the message always says the initial password is 123456. That is wrong whenever the reset used a different password, such as the last four digits of the teacher's phone or a typed one. The teacher then gets a password that does not work. The share text should carry the password that was actually sent. Separately, the staff-info editing flows have no end-to-end coverage: birth place, a second position, life photos, and password/account reset. They need tests that check what reaches the server.

In `ResetPasswordAct`, each reset path builds its request with its own `new_passwd`. One path uses the last four digits of `teacher.getPhone1()` when that is an 11-digit number, and falls back to "123456" otherwise. Another path always sends "123456". A third sends whatever is in `pwdEdit`. The share branch never looks at any of them. It builds its text with the literal "初始化密码是123456", so the message is only correct when "123456" was what got sent.

The fix is to remember the value at the moment it goes into the request. I'll add a field `newPasswd` that defaults to "123456" and assign it inline in each `buildJson` call. That way the value sent and the value shared cannot drift apart. The share text then concatenates `newPasswd`. I could recompute the password in the share branch from the checkboxes and the phone number, but that would repeat the branching logic and could disagree with what was sent. The phone number can also change through the account dialog before sharing. Capturing the value at send time avoids both problems. Sharing before any reset still yields "123456", the same as today.

The main work is in `StaffInfoTest`. I want these flows exercised through the real UI against the test server behind `SignIn`. Each editor is reached from a group in the `ex_lv` expandable list, so I'll write a helper `edit(from, group)`. It waits for the adapter, builds the group view, clicks its `edit` button, and returns the next activity. For checks against the server, a helper `value(sql, args)` will return the first column of the first row as text. It wraps `SQLException` so lambdas inside `app.waitFor` stay clean. A small `field(teacher, field)` reads `teacher_field`.

The tests cover four scenarios. First, a teacher edits their own birth place. The test picks province and city on the `WheelView`s in the latest popup, confirms "福建省厦门市思明区" appears in the EditText, sets an ID card number, submits, and checks both stored fields for teacher 2001. Second, a leader opens the teacher found by searching "李". The test waits for `position1` to show "教务处/教师", confirms the dialog for `position2` yields "校长室/校长", submits, and expects two department-office rows for 2002 while 2001 keeps one. Third, replacing a life photo goes through `GeneralLightingAct`. Robolectric cannot run the picker, so the test feeds back a real temp JPEG as an `ImageItem` via `receiveResult`. It then waits until the `teacher_photo` row for attachment 41 points under "upload/" and checks that the count for 2001 stays at one.

The fourth test pins down the bug. It resets teacher 2002 with `select1` checked and waits for the stored password to become "0002". That is probably the phone-suffix path, given the seeded number. It changes the account through the dialog and waits for `mobile_number` to update. Then it taps `refresh` to share. The share goes out as a chooser, so the test unwraps `EXTRA_INTENT` and asserts that `EXTRA_TEXT` contains "初始化密码是0002". The old literal would fail this assertion, and the new field passes it.

Asynchronous timing is the main edge case. Server responses arrive off the main looper, so every server-side check comes after an `app.waitFor` instead of a bare assert. The UI waits are similar: the adapter being ready, the dialog showing, the activity finishing. The seeded fixtures probably need to contain these teachers, positions and the attachment with id 41, and that still needs a look. I'll add the new imports the tests use: Robolectric's `ShadowDialog` and `RuntimeEnvironment`, `ImageItem`, and `WheelView`.